The About Lightning Network bottom sheet depends on a generated `databinding.AboutLightningNetworkBinding` type that is not available in the app's `app.databinding` package. The fragment should use a binding class that exists there, still inflate the `about_lightning_network` layout, and show the same bottom sheet as before.

Right now `AboutLightningNetworkFragment` imports `databinding.AboutLightningNetworkBinding`. It stores that in a nullable `binding` field and, in `onCreateView`, calls its `inflate(inflater, container, false)` and returns the root. That import is the dependency I need to remove. The `ButtonBinding` class in `app.databinding` will be given a static `inflate(LayoutInflater, ViewGroup, boolean)`. It calls `inflateInternal` with `R.layout.about_lightning_network` and the default binding component. So I can switch both the field type and the inflate call to `ButtonBinding`, and the layout itself stays the same.

The calling shape of the inflate method stays the same, and so does the null-safe `binding` field. The rest of the fragment probably needs no edits unless it reaches into views that only existed on the old binding class. I'll check any `binding?.` uses further down. `ButtonBinding` only exposes `button` in the lines I have. A test should check that the fragment still inflates the about_lightning_network layout and that its root view is returned.